On a video homework step, tapping the submit area before the user's earlier hand-ins have loaded should leave the screen open. A regression test is wanted to pin this down, so the early-tap case does not quietly break.

This change is only a new test in TexthomeworkTest. It logs in user "10001", builds a Stepinfo for step "s1021" of "p102", and sets its step type to "28". It then starts HomeworkVideoActivity with that step and isfirst set to true, and taps subhomeworklay before any reply about the user's hand-ins has come back. Going by the test's comment, the expected behaviour is that the activity does not finish. Whether the submit handler relies on data that arrives with that reply still needs a look. If it does, an early tap could leave the screen in a state the other tests never reach.

The test should pin down exactly this: after the tap, a.isFinishing() is false. Building the activity with Robolectric and driving it through HomeTestSupport.tap keeps this test in line with its neighbours in the class. No production code changes go with it.